The comments in the wallpaper-setting service claim that when the process is killed, the system redelivers the intent with the incremented retry counter. Android actually redelivers the intent as it was first delivered. This misleads anyone reasoning about the retry limit, so the comments should describe what really happens. A needlessly convoluted delay constant should also be simplified.

Right now onStartCommand reads EXTRA_CURRENT_RETRY into serviceRetry and writes serviceRetry + 1 back into the bundle. It stores the intent as startedIntent and returns START_REDELIVER_INTENT. Two comments say that the redelivered intent carries the incremented counter. That is wrong. Putting extras on the Intent object in-process does not change the copy the system keeps for redelivery. After a kill, the service starts again with the original value. Only the alarm's PendingIntent, built from startedIntent, sees the increment. I'm rewriting both comments to say this. A later reader should not assume MAX_SERVICE_RETRY also bounds kill-and-redeliver cycles. Whether the counter logic itself should account for this is a separate question. It probably deserves a look in the related code.

ALERT_RETRY_DELAY is written as a long product cast back to int. 1000 * 60 fits easily in an int, so I'm writing it as plain int arithmetic. The value stays the same, and so does its use as the base unit for the quadratic delay in initNextRetry. None of this changes runtime behaviour, so no new test is strictly needed. A test could still check that the retry extra is incremented on the alarm path.